When the login or logout behavior carries a callback, the URL it dispatches ends up with two question marks, so the callback parameter is malformed. The callback should reach the login handler as a proper query parameter, so that the caller gets its result after logging in or out.

In BehaviorManager, the login and logout branches each build a native URL that already has a query string, "native://login/?act=index" and "native://login/?act=logout". When parseMaps contains "cb", the URL-encoded callback is appended with a leading "?". The result has a second "?", so a query parser probably reads "cb" as part of the act value, or drops it. The handler then sees a wrong act and no callback. The fix is to join with "&", because both base URLs always have a query already.

I could add a general helper that checks for an existing "?", but here the base strings are fixed literals, so a plain separator change is enough and stays easy to read. The URLEncoder.encode call with UTF-8 remains, so a callback containing "&" or "?" stays inside its own value. A test should dispatch login and logout with a cb value holding reserved characters. It should check that the parsed URL gives the right act and decodes cb back to the original string. Other places in the project that build URLs the same way probably need a look too.